The inbox search on the Recent tab has a header with Messages and Requests tabs, but the tests only check people and conversations. Nobody checks that the Messages tab lists the messages containing the typed word, each with its sender's name, or that the Requests tab, shown to a member allowed to update requests, lists the matching requests. When a search finds nothing, or the server's search fails, the tabs' header should stay in place above the empty state rather than vanish with the results. Users need the header there to switch tabs.

Today the search test opens the inbox inline, gets the Recent fragment, waits for the search menu item and expands it. It then types queries and reads the list's text. Its last step makes the server's people search fail after the local answer to a new query. It then expects the empty view to be visible and the list adapter to hold zero items. Nothing in the test touches the Messages or Requests tabs. A second test would need the same four lines of setup, so I will move them into an `openSearch` helper and call it from both tests.

The zero-count expectation no longer matches what I want. The tabs' header is part of the search list, so it should survive the failure while the progress row and the last query's rows go. So I will change the expectation to one item in the adapter with the empty view visible, and extend the comment to say the header stays. This is the edge case that matters most. A failed remote search must not take the only way of switching tabs with it. Alongside this, `RecentFragment` sets loading on when search expands and off when it collapses. That probably keeps the fragment's loading and empty handling consistent while the search list, header included, is in charge. I will check that this interplay does what the assertion expects.

For the new test I need data that holds the word in both places. I will add a talker with a full name, a hotline, and a conversation with a message containing "crane". I will also add a request from the talker to the hotline whose text contains "crane". The Requests tab should only be offered to a member who may update requests, so the test grants that ability before signing in. I sign in with a sync of the conversation because the message search probably works over messages held locally. Without the sync, the Messages tab could be empty for reasons unrelated to search.

The tabs are views inside the search header, which is drawn as part of the list. So clicking them straight after typing could hit a view that is not yet attached. A `tap` helper will wait until the tab's view is found under the fragment's view and is shown, then perform the click. This is safer than looking the view up once, and it keeps the tab test from depending on timing.

The test should pin down exactly what each row reads as. On the Messages tab, the row must show the sender's full name, "Ada King", above the message text, with a line break between them. That proves the sender is resolved from the talker and not left as an address. On the Requests tab, the row must read the requester's name, a spaced colon, then the request text. Together with the kept header on failure, these checks cover both new tabs and the behaviour users rely on to move between them.